The refresh message from the authenticator service is matched by a bare 20 and the bundle key "refresh_authenticator", typed separately in the service and in the authenticator fragment. If either side changes its literal, the code refresh stops without any error. Both sides should read one shared definition.

Right now AuthenticatorFragment's handler checks msg.what == 20, with a comment explaining what 20 means. It then reads the TokenCode out of the bundle under the string "refresh_authenticator". AuthenticatorService.sendMessageToMessengers writes the same two literals independently, and its javadoc repeats them. Nothing ties the sender to the receiver, so an edit on one side only would make the fragment quietly drop every refresh. The fix is to point both ends at the project's Constants class, using MSG_REFRESH_AUTHENTICATOR and KEY_REFRESH_AUTHENTICATOR. AddOtpFragment's shared keys "authenticator" and "KEY_IS_BACK_ENABLE" are likewise still typed as literals today.

In the fragment that means importing Constants, dropping the explanatory comment, and replacing both literals. The null check on the deserialized TokenCode and the post to uiUpdater.refreshOtpUI stay as they are. The service side gets the same swap, and its javadoc should name the constants. Their values must stay 20 and "refresh_authenticator", because any other receiver that still uses the literals needs to keep working. A test should send a refresh through the service and check that the fragment's handler receives the TokenCode and calls refreshOtpUI.